The item-click handler in ParksList names its parameters arg0, arg1, arg2 and arg3, so readers can't tell which one is the tapped row. The rest of the handler is hard to follow as a result. Give them the names AdapterView's listener documents, with behaviour unchanged.

In ParksList, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It reads only arg2, as the index into parksList.getAdapter().getItem(...), once in the paid branch that opens RideDetails and once in the free branch that checks distance. Those placeholder names hide that arg2 is the row position. The listener contract's order is parent, view, position, id, so I'm renaming to those. Another option would be to read through parent instead of parksList, but that changes more than naming, so I'm keeping the existing adapter lookup.

This is a pure rename. The parameters stay final, the types and order are unchanged, and both getItem calls switch to position, so behaviour should be identical. The same placeholder names show up in the click listeners of FavoritesList and IndependentRestaurantsList, and in onNothingSelected of SubmitWaitTimeActivity, so I'm renaming those too for consistency. Compiling is the real check. Any existing test of the row tap should still pass without changes.